The workout screen's fragment and the playlist model are being renamed so the names say what they now are: a community feed and a video playlist. The planner's click dispatcher still refers to both types by their old names, so it will not build once the rename lands. It also has to keep routing share and add-to-playlist clicks to the feed screen, with playlist ids read from the payload as they are now.

In ActionDispatcher the default branch of the click switch handles every action kind not matched earlier. It casts target to WorkOutFragment and holds it as a BaseBindingFragment owner, then checks for R.id.btnShare and reads the screen and type strings from args. The playlist path treats payload as an Object array and casts element 0 to PlaylistModelClass to get its id. Both casts are pinned to the old class names. ActionClickHandler and ConnectionAwareConsumer change alongside: their owner is now CommunityFeedFragment, and the all-playlists request deserializes into VideoPlaylistModelClass[]. So this file must use the same types, or it probably fails to compile. At runtime the casts would also throw ClassCastException.

This is a plain type swap. The imports and the two casts change, and the logic stays as it is: the same branch order, the same args indexes, the same showProgress and buildObservable sequence. I am not adding instanceof guards here, because the default branch already assumes the feed fragment target and the playlist payload shape. Changing that would be a separate behaviour change. The comment above the default case still names the old fragment and probably wants updating too. A test should dispatch a btnShare click and a playlist click against a feed fragment target, with a VideoPlaylistModelClass at index 0. It should check that no cast fails and that the id from getId() reaches the request.